Several fields in the TownsmenRacing class still have meaningless names: the boolean that stops the message scroll from being reset more than once, and the flag and image used to show the one-time icon on screens 1 and 2. Because of these names, the code that reads and writes them is hard to follow, and the comments around them just repeat the opaque names. I want these fields named for what they do, consistently in every copy of the class, with no change in behaviour, so later work on screen drawing is easier.

In this file, e_2 is a public boolean that starts out false. In the other copies of the class it guards resetMessageScroll(), so that it runs only once when a sub-message is wider than 128 pixels and has to scroll. r_2 and a_29 form a pair. On gameState 2 and 1 the state switch sets r_2 to true and tries to load /icon91.png or /icon90.png into a_29. A failed load is swallowed, so a_29 keeps its old value, which is null by default. The paint code in the other copies draws a_29 centred once, then clears the flag and nulls the image. The meaning is clear, but the names hide it.

I will rename e_2 to scrollStarted, r_2 to showSplash and a_29 to splashImage. The other copies of the class get the same names, so a reader moving between them sees the same identifiers. Those copies also rename more fields, such as n and d_7, but in this file I only touch the three fields named above. I leave the r() Javadoc mention of e_2() unchanged. It refers to a method, not the field, and renaming that method is out of scope. I will only reflow that comment. The comments in the state switch that name a_29 have to be updated so they don't go stale.

e_2 and a_29 are public, so I still need to search the rest of the project for outside uses before I rename them. There is no new behaviour to test. The build has to compile cleanly. A quick manual check should show the icon still appears once on screens 1 and 2, and long sub-messages still scroll without restarting every frame.